Analytics events are sent through two different reporter classes in two packages. This act dialog tracker still uses the older one. All event reporting should go through one analytics entry point, so every caller sends events the same way and the old paths can be dropped.

Right now the tracker returns early when `eventCode` is empty. Otherwise it calls `StatisticsReporter.report` from the `business.statistics.event` package with `eventCode`, "page", "hcdxg", an empty string, `posCode` and `eventName`. Other dialogs and presenters call the same `report` signature, but some import `StatisticsReporter` from `business.analytics.report` instead. The problem is that reporting is split across two classes, not any fault in the arguments. I am moving this caller onto `StatisticsManager` in `business.analytics.report` and keeping the arguments and the empty-code guard exactly as they are. I could leave a forwarding shim at the old location, but that would keep both names alive. Pointing callers straight at the one class is clearer.

This only holds if no file still imports either `StatisticsReporter`. That probably covers more callers than the dialogs and presenters I already know about, so I will search the whole project for both packages. A test should check two things. First, a non-empty event code reaches `StatisticsManager.report` with the same six values as before. Second, an empty event code still sends nothing.